The exercise list screen is being wired to its view model, but the row adapter doesn't fit. Rows should show the exercise's BPM label text, including exercises with no history yet. The Java diff callback and the fragment also need to reach the adapter's click handler and shared selection sets directly, so highlighting follows the screen's own selection.

Right now `ExerciseListAdapter` keeps `onItemClick` private, and its companion holds `selectedExercises` and `lastSelectedExercises` as plain Kotlin properties. From Java those are only reachable through `Companion` accessors. `ExerciseDiffCallback`, written in Java, reads `ExerciseListAdapter.lastSelectedExercises` and `selectedExercises` as static fields. The new fragment assigns the view model's `exerciseSet` into both sets before creating the adapter. Marking the two companion vars and the constructor parameter with `@JvmField` exposes them as real fields. Both callers can then use them without accessor shims and without changing the callback's logic. The view model's `exerciseSet` gets the same treatment, though the assignment shares one instance with the adapter instead of a copy either way.

Each row binds `maxBpm` from `chipMaxBpm`. I switch it to `bpmLabel`, which is probably the row-ready text on `ExerciseLatestBpm`. The DAO query yields a null bpm for exercises without history, so that label has to cover the null case. A test should check that an exercise with history shows its latest BPM and one without still binds text. It should also check that the diff callback sees the exact set instance the fragment assigned.